The RTC callback bridge no longer fits the rest of the code. The RTC listener interfaces, the WebRtcClient members, the camera helper field and the JsWebView handler field have been renamed elsewhere, but this bridge still uses the old names (StatusListener, StatsCallback, cameraDevice, EXECUTOR, getRealTimeQuality, handler, onRtcStatusChange). As a result, the module does not build. The bridge needs to use the current names and keep its behaviour exactly as it is. Web pages must still get the same "onStart", "onStats", "onStatsOld" and "onRTCStatusChange" bridge calls, with the same arguments and on the view's UI handler.

The bridge does three jobs. It hands out the client's camera helper through getStatsReporter. It starts stats queries on the client's shared executor and passes notifyStats or notifyStatsOld as the callback. It forwards status and log events to the web view by posting a callBridge or callBridgeFour call on the view's handler. It also implements the RTC status listener interface, and onLog is a thin forward to the status method with an empty record. Nearly every one of these references now points at a name that has changed. The listener interface, the stats callback type, the executor, the real-time stats method, the camera field and the view's handler field all have new names. This file no longer compiles against them.

So the work is mechanical. The class now implements RtcListeners.EventListener, and the override becomes onEvent. The stats callbacks are typed as RtcListeners.StateListener. The executor is WebRtcClient.executor. The real-time query is getStatsReports, while getStats keeps its name. The camera accessor reads videoSourceHelper. Every post goes through view.uiHandler. Other callers have already been moved the same way. The device handler reads videoSourceHelper and sets eventListener, and the push bridge posts through uiHandler. That tells me these are the names to target.

I am choosing not to change anything else here. I could also rename the JavaScript-facing strings to match, for example turning "onRTCStatusChange" into something tied to onEvent. But those strings are a contract with the page scripts, so they stay exactly as they are. The same goes for the token escaping, which turns "\n" into "kitty" and '\r' into a space. I keep the method names getStatsReporter, bindStats, bindOldStats and the notify* methods unchanged, because callers outside this file probably use them. The cast to WebRtcClient and its doc comment stay as they are. I only update the comment that names the executor.

Behaviour should be the same. Without a controller, getStatsReporter returns null and both bind methods do nothing. The notifyStats, notifyStatsOld and onEvent methods still return early when the view is null. Each method copies webView into a local before posting. Renaming the override means anything that calls the status method by its old name will break, so I still need to search the project for other implementers or callers of onRtcStatusChange and StatusListener. I also need to check that StateListener's single method takes one String, so the method references this::notifyStats and this::notifyStatsOld still fit.

A test should pin down the outward behaviour rather than the names. It should check that bindStats with no controller posts nothing. With a controller, the query should run on WebRtcClient.executor, and its result should arrive as an "onStats" bridge call on uiHandler. The equivalent holds for bindOldStats and "onStatsOld". onLog should produce an "onRTCStatusChange" call whose record argument is empty. Finally, getStatsReporter should return the client's videoSourceHelper.